The dot-position accessors on the spot measurement view (left, top, right and bottom) are being moved to Kotlin-style read-only properties in the shared measurement-view contract, and this view has to follow so the module compiles again. Callers should get exactly the same pixel values as before. Separately, the spot view's calls that wait for the next layout read as if they were `View.onLayout`, which confuses anyone reading the code. That should be clearer.

Right now SpotMeasurementView overrides `getLeftDotPosition()`, `getTopDotPosition()`, `getRightDotPosition()` and `getBottomDotPosition()` as functions. Left and top are the sum of `binding.vThermalMeasurement` and `binding.cSpot` offsets. Right and bottom are half the view's width or height minus one pixel, which is one pixel short of the centre. The base type these come from probably now declares them as abstract `val`s. A Kotlin `val` can't be overridden with a `fun`, so each one becomes `override val ... : Int get()` with the same body. I'm keeping it a custom getter, not an initialised value, because the numbers depend on the current layout and have to be recomputed on every read. Any other subclass or caller still using the getter form probably needs the same treatment, so I'll look for them.

The deferred-layout helper from the fui package is imported as `onLayout`. Inside a View subclass that name sits next to the framework's `onLayout(changed, l, t, r, b)` callback. It resolves fine today because of the lambda shape, but it misleads readers. An import alias, `onNextLayout`, fixes that at the call sites without renaming the shared helper for every other user. Renaming the helper would be the bigger change, and I'm not taking it here.

Behaviour must not change. Both callbacks still set x and y from the stored percentages, or from the start point, minus `getXOffset()`/`getYOffset()`, then call `onDrag()`. A test should check that the four dot positions return the same numbers as before for a laid-out view. It should also check that after a rotation the spot goes back to its percentage position once layout happens.